Recording a video from the upload dialog is broken on newer Android versions. When the user taps record, the app hands the camera a plain file:// location for the output, which newer Android versions reject, so the recording flow fails. Separately, if the dialog is recreated while the camera is open, for example after a rotation or after the process is killed, the dialog forgets where the video was supposed to go. Recording should work on current devices and still work on older ones, and the recorded file should survive recreation.

In the video branch of the dialog's click handling, I create `file` under `FileUtil.getFileDir(getActivity())` with a timestamped `.3gp` name, make its parent directories, and pass `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult(intent, 3)`. Handing a raw file URI to another app is refused on newer platforms, which is why recording breaks there. The fix is to build the URI with `FileProvider.getUriForFile`, using the authority that `MyApplication.authorityOf(getActivity().getPackageName())` returns. I still need to confirm that the provider is declared in the manifest under that authority and that its paths cover the directory `getFileDir` returns. Otherwise `getUriForFile` throws.

I'm gating the provider path on `Build.VERSION_CODES.M` and keeping `Uri.fromFile` below that. I could use the provider everywhere, but older camera apps don't always honour content URIs. So I want the existing behaviour on old devices and the provider only where it's needed. The check must also compile against the project's imports, so `Build` and `FileProvider` probably need to be imported.

The second problem is that `file` lives only in a field. While the camera activity is in front, the dialog can be destroyed and rebuilt, and when request code 3 comes back, `file` would be null. To cover that, I save its absolute path in `onSaveInstanceState` under a new state key and rebuild the `File` in `onCreate` when `savedInstanceState` holds that key. I do this before `super.onCreate`, next to the reads of `filePath` and `type` from the arguments. A null `file` is simply not saved.

To test this, I'd record on a recent device and on a pre-M one and confirm the result lands at `file`. I'd also rotate while the camera is open, or enable "don't keep activities", and check that the result handler still finds the same path.